The game tests keep repeating the same boilerplate. Several of them fill a board matrix with one value using a hand-written loop, and two of them copy the same code that renders the board panel into an image. Both should be shared helpers so the tests read more clearly and stay consistent.

Dialogos is a helper class for tests. It already holds shared utilities such as ocupadas, and JPCTest and PartidaTest probably pull them in through a static import. Today each test fills a matrix itself by looping over the rows and calling Arrays.fill on each one. EsperaJogadaTest has a private pinta that builds a TYPE_INT_RGB BufferedImage the size of tela.painelD and paints the panel into it. JPCTest repeats that same code inline. I'll put a public static enche(int[][], int) and a public static pinta(TelaDeJogo) next to ocupadas, so every test shares one copy and nobody has to write a new helper class.

Both helpers use fully qualified java.util and java.awt names, so the import list of Dialogos stays as it is. enche has to handle any shape of matrix, because it is used on espera.matriz and on a fresh 13×13 array. The call sites then need updating. EsperaJogadaTest loses its private pinta, and JPCTest and PartidaTest call the shared helpers. PartidaTest no longer needs its Arrays import. I should check whether JPCTest and EsperaJogadaTest still use Arrays or BufferedImage elsewhere. No behaviour changes, so the existing tests passing unchanged is the check.